When the email dispatch service is built through its context constructor and finds that the Gmail account is unavailable, it cannot reliably post the "please reconfigure" notification. That is because it calls framework methods on itself, and it has no base context of its own. Users should still see the notification and be able to tap it to open the configuration wizard.

Right now notifyAccountUnavailable uses `this` for everything. It passes it to the NotificationCompat.Builder, it calls getResources() for the app name in the title, it builds the Intent to ConfigurationWizardPagerActivity from it, it uses it as the PendingIntent context, and it calls getSystemService for the NotificationManager. An IntentService created by the system has a base context attached, so that works there. An instance made directly through the constructor that takes a context has no base context, so those inherited calls probably fail before the notification is posted.

The class already keeps a `context` field. The least invasive fix is to pick one local context at the top of the method: the stored context if it is non-null, otherwise `this`. Every framework call then goes through that local. I prefer this to attaching a base context artificially, and to making callers always supply one, because the system-started path stays exactly as it was.

The notification ID 12345, the extra, and the FLAG_UPDATE_CURRENT behaviour with request code 0 stay unchanged. Other uses of getResources or getSystemService in this class probably need the same look.

A test should construct the service with a context and trigger the unavailable-account path. It should assert that a notification with ID 12345 is posted, with the app-name title and an intent to the wizard.